The application object keeps the user's favourite movies in a field and getter that are named as if they held search results. The task loader that fills the field, the movie screens that check bookmark state, and the tests all read it under that misleading name. This confuses anyone working on favourites or bookmarks. The state should be named for what it actually holds, with no change in behaviour.

Today `searchResults` and `getSearchResults()` on the application hold the favourite rows. `SearchResultsTask.onPostExecute` clears and refills that same list object. A null result leaves the old contents in place. An empty result means no favourites are left. `MovieView` and `MovieDetailFragment` use `contains(movie)` on the list to decide whether to show the add or remove bookmark button, and the db test asserts on the reloaded favourite rows. None of these callers treat the list as search output, so the name is the only problem. I rename the field to `favoriteMovies` and the getter to `getFavoriteMovies()`. I also update the class doc and the comment about what survives a provider reload. I keep the list instance and the clear-and-addAll refill as they are, because the screens rely on holding the same object. While I'm here, the local `removeProxy` in the provider-preference code actually holds the stored "providers" value, so I rename it `storedProviders`.

Every reference has to move together: the task's direct access to the package-private field, both movie screens, and the test. A grep for `getSearchResults` and `searchResults` should come back empty afterwards. The task class keeps its name, which is probably worth revisiting separately. The existing test already pins the behaviour: after a favourite write, the list holds one full row with two series. It only needs the new getter name.